The like and unlike calls in the channel video list pass explicit type arguments to RxSchedulers.applyIoMain(). That is extra noise, and it may no longer fit how the helper is declared. I want these calls to infer their types, compile cleanly, and behave exactly as before.

Right now likeArticle calls addLike and composes it with RxSchedulers.<Long>applyIoMain(). It then maps through HttpResultfunc<Long> and subscribes a BaseObserver<Long>. unlikeArticle does the same with <Object> on deleteLike, and it already uses the diamond form HttpResultfunc<>. The explicit witnesses on applyIoMain add nothing the compiler cannot work out from what compose expects, so I drop them. The chain keeps its shape: IO scheduling first, then map, then subscribe. I keep the typed HttpResultfunc<Long> and the typed observers, because they anchor the element types further down.

The one real risk is inference. If the type is inferred wider than before, such as Object instead of the Long payload, map or the BaseObserver<Long> subscription would stop compiling. So the thing to check is that both methods build and the like count still updates on the main thread. Other RxSchedulers.applyIoMain() call sites in the project probably use the same witness pattern and still need a look.